The login screen has a WeChat button, but tapping it does nothing. Users should be able to sign in through WeChat authorization. If WeChat is not installed on the device, they should get a clear message saying so rather than a silent no-op. This gives people who use WeChat a quicker way into the app.

Today LoginActivity's onClick handles the login and forget-password views, and anything else falls into the default branch and does nothing. That includes the WeChat button, R.id.ib_login_wx. I'll add a case for it that calls a small helper. The helper creates an IWXAPI through WXAPIFactory, using the app id from the wechat_app_id string resource. Before sending anything it checks isWXAppInstalled. If WeChat is missing, it shows the existing share_no_wechat toast and returns. Otherwise it sends a SendAuth.Req with scope "snsapi_userinfo" and state "login".

The authorization result does not come back to this activity. The SDK delivers it to a WXEntryActivity, so that class, its manifest entry and the server exchange probably need adding or checking alongside this. The state value lets the receiver tell a login apart from other WeChat callbacks. In a Robolectric environment WeChat is never installed, so the test clicks the button and asserts that a "未安装微信" toast appears. That pins down the fallback path.